FlagsMapper and ValidationMapper live in an oddly named package whose purpose is unclear to anyone reading the code. They are presentation-layer mappers. They should sit with the other presentation model code so they are easy to find, and every presenter and factory that uses them should keep compiling.

Right now FlagsMapper and ValidationMapper are declared in a package under l.h.x.flags. That segment says nothing about what the classes do. The presenter in this file imports both mappers from there next to FlagsModel and ProductSummary, which come from presentation.model.summary. The mappers turn data into those presentation models, so presentation.model.mapper.flags is the natural home beside the summary package. I'm keeping the flags segment so the grouping stays the same, and I'm not merging the mappers into the summary package, which holds models rather than mappers.

The change is a pure package move, and no behaviour changes. Both mapper sources get the new package declaration. Every importer also has to be updated: this presenter, SocialLoginPresenterFactory, and the login-related presenter that imports ValidationMapper. I still need to search the project for any other reference to the old package, including tests, DI modules and any keep rules that match by package name. A successful build is the real check. Existing mapper tests should still pass once their package or imports are moved too.